The newspaper detail screen opens the downloaded PDF through Pdfium to count its pages, but the native document is never released. Each time a user opens and leaves an issue, that native memory and file handle stay allocated, which can build up over a reading session. The document should be released once the screen goes away.

Right now, when `file` is non-null, the activity creates a local `PdfiumCore`, calls `newDocument(openFile(this))`, and uses the returned document only to read `getPageCount`. It then sets `countPage` and the seek bar max from that count. Both the core and the document are locals, so nothing ever calls `closeDocument`. Pdfium keeps native resources behind the `PdfDocument`, and garbage collection probably won't free them promptly. Whatever `openFile` returns may also stay open. I'd like a second look at what `openFile` hands back and whether closing the document closes it too.

I'll keep the core and document in nullable fields, `pdfiumCore` and `pdfDocument`. Then I'll override `onDestroy` to call `closeDocument` when a document exists and null the field afterwards, so a repeated call doesn't close it twice. Closing right after reading the page count looks simpler. But the document may well be wanted later, for example for rendering pages in the pager, so tying its lifetime to the activity is the more cautious choice. When `file` is null, both fields stay null and nothing is closed. A test should open the screen with a PDF, destroy it, and check that `closeDocument` is called exactly once. With no file, the test should check that destroy completes without error.